The other-user profile test never checks how a search saved on the home screen affects that person's posts. With a query stored, their media tab should list only the posts whose titles match it. That behaviour needs test coverage so a regression gets caught.

Right now the test opens another user's profile and checks two things. The media adapter holds their posts, with item 1 titled "first " plus the tag. The activity title is their name. Nothing checks the filtered case. The media list probably reads the stored "searchQuery" preference only when it loads. So the test should write the preference with commit, not apply, so the write is synchronous. It should then build a fresh OUBWTabActivity from the same intent rather than reuse the profile already loaded.

In the new activity I find the OUBWMediaListTabFragment among the support fragments and take its list view. Loading is likely asynchronous, so I use waitFor until the adapter exists and holds exactly one item. Then I assert that the item's title is the "first" post. The count must be exactly one, so a list that ignores the filter fails. The preference stays set for the rest of the test, and the messages part that follows probably doesn't care, but that still needs a look.